When a scanner gun reads a payment code into the refund-by-code screen, it ends the input with Enter. Both the key-down and the key-up of that Enter reach the field's editor-action handler, so one scan can send the refund request twice. A cashier scanning once should get exactly one refund and one result message. The refund-by-code test should also cover the scanner case.

In OrderNoRefundActivity the editor-action listener on edit_code calls sendRefund when the action is IME_ACTION_SEND, or when the event's key code is KEYCODE_ENTER and the field is not empty. It never checks the event's action. A hardware scanner delivers Enter as a down event and then an up event, so both pass the condition. If the field still holds the code when the second event arrives, the refund goes out twice. Clearing the field after a success probably does not help, because the up event comes right behind the down event.

The fix is to accept only ACTION_DOWN for the Enter case. I keep the IME_ACTION_SEND path as it is, and I keep returning false so the editor's default handling stays the same. Debouncing with a flag or a timer would also work, but a flag has to be reset correctly after failures, while filtering on the action only ignores the duplicate event. I will update the listener comment to say it fires on the key-down of Enter.

The existing RefundByCodeTest can grow a second round. It pays a new order through OrderTest.pay, resets ShadowToast, and puts the new outTransactionId into the field. It reaches the registered listener by reflection through mEditor, then mInputContentType, then onEditorActionListener, because the test needs the raw listener to call it with explicit events. It sends IME_NULL with a down Enter and then an up Enter. After the first toast appears, it waits a bit longer so any second request can finish, and asserts that shownToastCount is exactly 1.